The native app run configuration classes, CLionNativeAppRunConfiguration, its type and its delete helper, describe Makefile-project run configurations. Yet they sit in the generic cpp execution compound package. They should live under the makefile package so package layout matches ownership, and every user must keep compiling.

The CLionNativeAppRunConfiguration KDoc already describes it as a run configuration of a native application in a Makefile project. Its type's file pulls in MakefileBundle. Even so, these classes are declared in com.jetbrains.cidr.cpp.execution.compound, next to the truly generic CidrCompoundRunConfiguration and CidrCompoundConfigurationContext. I move them into com.jetbrains.cidr.cpp.makefile.execution.compound. That leaves the generic compound classes where they are, instead of moving the whole package or duplicating anything.

Because the moved files no longer share a package with CidrCompoundRunConfiguration and CidrCompoundConfigurationContext, they now need explicit imports of those. Every consumer needs its imports switched to the new package. That covers this service file using CLionNativeConfigurationManagerDeleteHelper, the Meson build helper and tests, and the Makefile project tests. It probably also covers plugin XML registrations or string references by fully qualified name, which a plain compile would not catch, so I'll grep for those. The existing Meson and Makefile run-configuration tests should still pass unchanged in behaviour.